The shift report marks its two sections with bare integers. 1 is the fuelling/payment section and 0 is the refund section. The same magic numbers are compared in the report list adapter, in the printer formatting, and in the presenter that builds the rows, and they are explained only in comments. The numbers are easy to mix up, and a mismatch silently shows the wrong columns or totals. The section types should be named in one place and referred to by name wherever the rows are built or rendered. Behaviour should stay the same.

Today the adapter's bind code checks getType()==0 on a SummaryTitleBean. That branch makes it the refund title: the icon is visible and clickable, the third column is hidden, and the last header reads "退款金额". Any other type takes the else branch, which undoes all of that, because title holders are recycled between the two rows. On a SummaryBean, type 0 hides tvReceivable, since the refund total is built with receivable 0. The presenter creates these beans with literal 1 and 0, and the print path compares against 1. Nothing but comments ties these numbers together, so a typo in any one site goes unnoticed by the compiler.

My plan is to give ReportSummary two int constants, REFUEL for the payment section and REFUND for the refund section. Their values stay 1 and 0, so any stored or passed values keep their meaning. Every site then uses the constants: the adapter's two comparisons, the presenter's four bean constructions, and the printer's checks. I'm keeping int constants rather than introducing an enum. The beans already take and return int, and an enum would ripple through constructors and getters for no behavioural gain. The comments also need updating to name the constants instead of "type 0" and "type 1". In the adapter the else branch still covers every non-REFUND type, so an unexpected value renders as the pay section, as it does now.

Since nothing should change visibly, a test should pin the current behaviour. normativeData should still produce a REFUEL title, the pay rows, and a REFUEL total, followed by a REFUND title, the refund rows, and a REFUND total with receivable 0. The adapter should hide tvReceivable and tvT3 only for REFUND beans.